A link-created event's sent flag gets lost when the event passes through JSON. It is never written, and reading always gives false, even for a sent link. Leave and absence link events should keep this flag across a write and read. Older messages that lack it must still be read.

Today the LeaveLinkCreatedEvent deserializer reads id, employeeId, expirationDate, linkId and revoked, then builds the event. It never touches sent, so the builder default applies. The existing read test shows the outcome: it expects false for the last constructor argument. The serializer does not write sent either, so even an event that has been sent comes back unsent. The absence-side pair has the same gap, and I'll fix both serializers and both deserializers together.

For revoked the deserializer uses jsonNode.get(...), which works because the key is always present. Messages already written have no sent key, and get would return null there and fail on asBoolean. So I use jsonNode.path("sent").asBoolean(): a missing key yields a missing node, which reads as false. Tests should write an event with sent true, check the output carries "sent":true, and read that JSON back with sent intact, for both event types.